Long-pressing a photo thumbnail in the gallery screen does nothing, so there is no way to send a design to a friend or use it outside the app. Long-press should open a menu titled "Photo" that offers "Set as wallpaper", unless the wallpaper feature is switched off, followed by "Share". Choosing Share should open the system chooser titled "Share using", with a JPEG send request whose stream is a content link that other apps can open to get that exact photo. This matters because sharing designs is a core reason people use the app.

Right now the gallery activity shows thumbnails in a RecyclerView, and its tests cover launching, thumbnail images and the content screen's up navigation. Nothing handles a long-press on a thumbnail, and the photos exist only as packaged assets under the gallery folder. Another app cannot read an asset, so there is no link to hand out when sharing.

The core need is a way for outside apps to read a bundled asset. I am adding a small ContentProvider, FileAssetProvider, whose openAssetFile strips the leading slash from the URI path and opens that asset through the AssetManager. It reports "image/jpeg" for every URI, because the gallery only holds JPEGs, and query, insert, update and delete are stubbed out. The other choice the code suggests is copying the asset to a cache file and sharing that file. That means extra I/O, cleanup and a file-sharing setup, all to hand over bytes the APK already holds. Opening the asset directly is simpler. One catch: openFd works only on assets stored uncompressed. JPEGs are probably left uncompressed by the build, but I still need to check that. Any IOException becomes a FileNotFoundException that includes the URI, which is what callers of openInputStream expect.

On the activity side, each thumbnail's item view needs a context menu. It has the header "Photo", a "Set as wallpaper" entry in one group and a "Share" entry in another. I plan to use the group id for the action and the item id for the adapter position. That way onContextItemSelected can recover which photo was pressed without tracking extra state. The test expects group 1 for wallpaper and group 3 for share, and item id 2 when position 2 is pressed. The wallpaper entry is left out entirely when the wallpaper feature flag is disabled, so that case leaves a one-item menu with only Share. Share builds an ACTION_SEND intent typed "image/jpeg", puts the provider URI for that position's asset in EXTRA_STREAM, and wraps it in a chooser titled "Share using". The manifest also has to declare the provider with authority btech.rangolimugguludesigns.provider.FileAssetProvider, or the resolver will not find it. It probably also needs read permission granted to the receiving app. I need to look at the existing manifest for that.

For edge cases, position-to-file mapping is off by one: position 1 should share rangoli_2.jpg, so asset names are numbered one above the position. The feature flag is static state. A test that disables wallpaper must not leak that into later tests, so the test class gets an @After that turns wallpaper back on.

In the tests, I build the context menu directly. I make a ContextMenuBuilder from the activity and call createContextMenu on the view holder's item view. That runs the real registration code without simulating touch timing. The first test checks the header, the item count, titles, group ids and item ids. It then relaunches with wallpaper disabled and checks that only the Share group is left.

The second test matters most. It selects Share on position 1 and reads the started chooser. It checks the chooser action and title, and the inner send action and MIME type. It then resolves the stream URI through the activity's ContentResolver, checks that the type comes back as "image/jpeg", and compares the bytes read from it with the bytes of the rangoli_2.jpg asset. Comparing bytes from start to finish checks the path mapping, the provider registration and the asset opening together. A check on the URI string alone would miss a provider that is not registered.